The view-model factories behind SuperNoteFragment (the SuperNote, Share and DirectoryTree ones, plus their siblings) do not resolve their helpers correctly. The scope lookup, the factory builder and Qualifier come from unrelated packages, not from Koin. These view models should be built through Koin, using the fragment's Koin scope and the activity-level owner.

Right now SuperNoteViewModelFactory imports getScope from coil.network, buildFactoryForActivityHost from com.google.android.flexbox, and Qualifier from app.key. None of these is the Koin API that the ParametersHolder and the qualifier argument expect. I'll point these names at Koin. The scope becomes fragment.getKoinScope() from org.koin.android.ext.android, and Qualifier comes from org.koin.core.qualifier. I'll import Koin's getViewModelFactory under the alias buildFactoryForActivityHost so that invoke() keeps its current shape. The trade-off is that the alias hides the real name from readers, but renaming the call would add churn to every factory for no gain. Those Koin functions are probably marked internal, so I'll opt the file in to KoinInternalApi at file level.

The doc comment needs to name fragment.getKoinScope() instead of the old call. The behaviour stays the same: owner() and the scope are still read on each invoke(), and nothing is cached. The same edit applies to the Share and DirectoryTree factories and to the other factory files in this package. In SuperNoteFragment I'll pass each factory to createViewModelLazy as the named factoryProducer argument. The third positional slot is probably extrasProducer in current androidx, so passing it by position could bind to the wrong parameter. A test should resolve superNoteViewModel from the fragment and check that it comes from the activity-provided store and gets its dependencies from the fragment's Koin scope.